The fragment code has redundant conversions and casts scattered through it. There are `.toString()` calls on values that are already strings, `String.valueOf` inside string concatenation, and explicit `(float)` casts on plain integer literals. Sibling classes have the same kind of clutter, such as casts on `getActivity()` results and `new String(...)` wrappers. The noise makes the long admin/certification conditions and the address handling harder to read, and it triggers lint warnings. I want this cleaned up without any change in behaviour: the same branches taken, the same strings produced, the same rating bar setup.

Right now the admin-detection block in WebFragment reads `jArray.getString("certified")` and calls `.toString()` on the result before comparing it with "1" or "0". `getString` already returns a String, so that call does nothing except lengthen four already-long conditions. The same applies to `getAddressLine(0).toString()` when `deli_address` is built from the geocoder result. In `doTakePhotoAction`, `String.valueOf(System.currentTimeMillis())` sits inside a `+` concatenation, which already converts the long to text. In the comment dialog, `setStepSize((float)1)` and `setRating((float)0)` cast integer literals that Java widens to float automatically.

None of these is a bug. The motivation is readability and quieting warnings. The conditions decide `isAdmin`, `isCertified`, `albaStatus` and `isEntered`, so I want them easy to scan.

One edge case needs checking. Removing `.toString()` from `getAddressLine(0)` changes one thing: if the geocoder returns null for line 0, the old code threw a NullPointerException right at that call. Now the null is assigned to `deli_address`, and the NPE comes one line later at `contains`. That is the same failure mode slightly displaced, so behaviour is effectively preserved. I'm not adding a null guard here because that would go beyond a pure cleanup. For `getString` on the JSON object, `.toString()` on a returned String is an identity, so nothing changes. Concatenating a long gives the same digits as `String.valueOf`, so the temporary file name keeps its format. Passing 1 and 0 to `setStepSize` and `setRating` still selects the float overloads. There is a more structural option: pull the repeated `getString("certified")` and the sipNumber comparison into locals. That would be a nicer refactor, but I'm keeping this change mechanical so it is obviously behaviour-neutral.

The same treatment goes to the other classes touched alongside this one. In RoadMap that means dropping the `(Activity)` cast on `getActivity()` and the `FragmentManager`/`FragmentTransaction` casts, plus `.toString()` on `Main.varPhoneNumber`. The `.toString()` removal there is only safe if that field is declared as String, which probably needs a quick look. In TabFragment, `new String(url)` becomes plain `url`. The JSON fetch helpers only read the value, so a copy is pointless.

For verification, a test should pin the four admin branches. Given JSON with certified "1" and alba_status "2" and a matching sipNumber, it should set admin without certification and with albaStatus. Certified "1" with another status should set admin and certified. Certified "0" should set admin but not certified. A non-matching sipNumber should set `isEntered` from the certified flag. A check that the temp file name still matches tmp_ followed by digits and .png, and that the rating bar starts at 0 with step 1, would round it out.